On Android 13 and newer, the Google map screen's registration of its runtime Bluetooth-status receiver does not state whether the receiver is exported. Also, tearing down the screen can crash when its root view has no parent. The receiver should be app-internal, and teardown should not crash.

Today GoogleMapFragment registers mReceiver for the BluetoothService connect, disconnect and connect-fail actions with the two-argument registerReceiver. On API 33+ a dynamically registered receiver should say whether other apps may send to it. These broadcasts are internal to the app, so on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. I prefer this over ContextCompat's overload because it matches how the sibling MapFragment is being changed, so both map fragments stay consistent. Unregistration is untouched.

Second, onDestroyView casts rootView.getParent() to ViewGroup and calls removeView unconditionally. If the view was never attached, or something already detached it, getParent() is null and this throws an NPE. I guard it with a null check and otherwise leave the removal alone. MapFragment gets the same two fixes. A test should destroy the view with a detached rootView and check there is no crash, and on API 33 the receiver should still get the app's own Bluetooth broadcasts.